The approve-case list view model is out of step with the rest of the project. It still overrides an old paging hook with the old callback type. It calls case and association API methods by names that the API objects probably no longer use. Its event subscriptions use unclear, unreadable calls where the standard RxJava ones belong. The screen needs to build again and behave as before. Case partner and evidence events should still refresh the list, and association search should still fill the suggestions.

Right now ApproveCaseListViewModel overrides apiFunc on PagedViewModel. Its callback takes a non-null ApiResponseBean, yet the comment there says a null response still reaches onResponse, with null list, paging and timestamp. The sibling view models (letters, e-sign, provide, case list) all override loadPage with a nullable callback, so the base class has probably moved to that contract. I take that signature here too. That makes the null-response path legal, where before it contradicted the declared type. The page request still goes onto the shared caseListReq, so every page carries the current filter. I keep that as it is.

The disposable container is built with j.a.p.a(), and the subscriptions use d(...) and q { }. These names are unclear, and the other view models now use io.reactivex CompositeDisposable with add and subscribe. I could keep the free-function form scheduleIoMain(observable), but the others call the extension form observable.scheduleIoMain(), so I follow them. Both CasePartnerHolder and CaseEvidenceHolder go in through addAll, each calling updateFilter.

The API names need the same kind of alignment. Association search moves from searchAssociationByName to CasesApi.searchSubBranch, and the list call moves from getCaseManageScreen to ApproveCaseApi.getApproveCaseList. I still need to check that both return the same bean types as before. On association search, a null response or a null result must still leave the previous suggestions in searchAssociationLiveData. I also still need to see whether the disposables are cleared in onCleared here. A test should cover three things: posting either event triggers a reload, a null page response reaches the callback, and a null association result leaves the previous suggestions in place.